The notice-lists test, which checks that a visit shows up under visitors and a mutual like under matches, is unreliable when it runs after other tests in the same process. Screens those earlier tests opened are never torn down, so their lists keep receiving events. Two liked lists can even keep passing a like back and forth without end. Events fetched earlier and left queued also leak into the new session. The test should start from a clean slate and should leave nothing listening behind it, so that the order of test runs does not matter.

Right now visitShowsInVisitorsAndMutualLikeInMatches starts the stub server and Firebase, logs in users and builds MainActivity with setup().get(). It throws away the controller, so the activity is never paused, stopped or destroyed. Earlier tests probably do the same. Their notice lists stay registered through ListenerRegistry, and ChatManager keeps whatever registration it made. When this test produces a like, those leftover lists hear it as well, and two liked lists can bounce it between them indefinitely. On top of that, store.counters holds events that earlier tests fetched but never consumed, and those get delivered into the fresh session.

The cleanest fix inside the test is to reset the shared singletons before starting. I set ListenerRegistry.instance and ChatManager.instance to null, which probably means ChatManager registers itself again on its next use. After logging in, I clear store.counters so stale queued events are gone. I could try to hunt down and close every earlier test's activities, but that couples this test to all the others. Resetting the globals at entry is local and robust.

I also keep the ActivityController and call pause().stop().destroy() at the end, so this test's own lists stop listening and don't pollute whatever runs next. The same stale-counter problem probably affects ChatScreenTest and EventCounterTest, where queued events would otherwise fill the popups. Those two need the same store.counters reset after login. What the test has to pin down still holds: the visitor appears in the visitors list and the match appears in the matches list. It also has to terminate, rather than spinning on a like loop.